The SafeDK wrapper methods carry long hexadecimal suffixes, such as safedk_FirebaseAuthWeakPasswordException_getReason_2a4828aeddbcf64669367f3df66a40c0. That makes call sites hard to read and search. The names should describe the wrapped call instead, and behavior must stay exactly the same.

In FirebaseAuthWeakPasswordException, getReason times a call to a public method whose name ends in an opaque hex string. That method skips the enabled check and the timing, and it simply returns the reason field, which may be null. The suffix adds nothing for a reader. Within this class there is only one such wrapper, so the plain name safedk_FirebaseAuthWeakPasswordException_getReason is unambiguous. Where a class holds several wrappers for the same call, as with findRequiredViewAsType, the suffix should name the view type instead, for example ImageView or TextView, because each wrapper returns a different empty placeholder.

The method body, the @Nullable annotation and the startMeasure/stopMeasure strings stay untouched, so only the caller and the declaration change. The method is public, so I still need to check for other callers elsewhere in the project, and every renamed wrapper in the other files has to be updated at the same time. A test should confirm that getReason returns the same reason value, including null, as before.